The activities that hold a DiagnosticManager or a HomeManager each name that field differently. In this activity it is diagnosisManager. Elsewhere the same DiagnosticManager is called dtcManager, obdManager or dataManager, and the HomeManager is called connectionManager or displayManager. Someone reading across screens cannot tell at a glance that these are the same shared managers, and searching for every use is awkward. Each activity's field should carry the same name, derived from its type, so the code reads consistently everywhere. Nothing about the app's behaviour should change.

This activity keeps a private DiagnosticManager field named diagnosisManager. It assigns the field in initViews from DiagnosticManager.getInstance(). The handler uses it for the share case 509. The telmeno listener uses it to process response 322 and to fetch the maker search items. onResume uses it to register the listener and to send the maker search, and onDestroy uses it to remove the listener. Every one of these is a plain reference to the same singleton. The only problem is the name: diagnosisManager is close to the type but not equal to it, and other activities diverge much more.

Each screen simply uses its own role-flavoured name. DTCActivity uses dtcManager, EvapAvtivity uses obdManager and connectionManager, and RealTimePidValueAty uses dataManager and displayManager. All of them refer to the same two manager types. I want one convention across the project: the field is named after its type in lower camel case, so diagnosticManager for DiagnosticManager and homeManager for HomeManager. DTCActivity already uses homeManager, which makes this the natural choice. I considered a role-specific scheme, but roles overlap between screens, and that kind of naming is exactly how the drift started.

This is a pure rename of a private field, so behaviour stays the same. I still need to catch every occurrence in this file. The 509 branch keeps its reportDialog null check untouched. The 322 handling still replaces codesOne and binds only listViewOne. onResume still registers the listener on every resume and gates the search on hasLoaded. onDestroy still removes the listener. Nothing outside the class can reference a private field, but I have to check for any inner class or anonymous runnable that names it. The Runnable in onResume that calls sendMakerSearch does, and it has to be renamed too. I also want to check for comments that mention the old name. DTCActivity has such comments, mentioning dtcManager, and those need updating alongside the code.

The same rename has to be applied in the other activities. That means DTCActivity, EvapAvtivity and RealTimePidValueAty, plus any further screens that hold these managers under other names; those still need a search. In each one, every call site has to be renamed together with the declaration, for example homeManager.getBtConnectState() and diagnosticManager.showDisconnectDialog(this, homeManager) in EvapAvtivity. I am leaving other oddities alone, such as the class names' spelling, so the rename stays a focused, reviewable change.

Testing comes down to the project compiling and existing behaviour holding. For this screen, a check would confirm three things. Response 322 still populates list one. Message 509 still triggers a share. The listener registered in onResume is the one removed in onDestroy. No new test logic is needed beyond confirming the build and a smoke run of the affected screens.